Paid-event revenue for native ads is not reported the way other ad revenue is. Today the native ad's paid listener goes through a generic widget class with an unclear numeric mode. Native ad revenue should be reported with its value in micros, the mediation adapter, the "native" format and the placement key, so native earnings appear in revenue tracking.

Right now, once a native ad loads, `CallbackDispatcher` logs the load event and sets the paid listener to `new BaseWidget(8, nativeAd, adLoader)`. That is a catch-all class picked by a magic number, so it is hard to tell what it does with the `AdValue` or whether the data reaches revenue tracking in a usable form. I plan to swap it for an inline lambda that calls `ads.AdTracker.INSTANCE.reportRevenue`. It will pass a fresh `snapshot()`, `adValue.getValueMicros()`, the mediation adapter class name, the format "native" and `adLoader.placementKey`. This makes the reporting explicit in the one place native ads are handled, and other call sites (probably banner and interstitial) can follow the same pattern.

One edge case: `getResponseInfo()` can return null. When it does, I pass `String.valueOf(null)`, so the adapter shows up as the literal "null" and nothing crashes. The placement key may also be empty. The load log is skipped in that case, but revenue is still reported. A test should fire a paid event with a known micros value and check that the value, the "native" format and the placement key are passed, covering both a null and a non-null response info.